A failed sign-in from a provider button on the welcome screen shows its error in the login form's error label, even though the form is not on screen, so the user sees nothing. The error should appear as a dialog, while errors from the login form stay inline.

Today showLoginError in LoginActivity always sets the text on loginError and makes it VISIBLE. That only helps when the login form is on screen. From the welcome view, a provider button such as Google triggers the same callback, and the label sits inside a container the user cannot see, so the failure is silent. I branch on whether the ll_login_container view isShown(). If it is, the inline label behaves as before. If not, I show a dialog with DialogUtils.showDialog, using R.string.error as the title and R.string.ok as the button. isShown() is the right check and not getVisibility(), because the container can be VISIBLE itself while a parent is hidden.

The test helper that reads label text needs the same change, so it returns text only when the view is actually shown. The provider-button test should then read the message from the latest AlertDialog and confirm it is login_error_wrong. It should also confirm that no user was signed in.